On the scanning table screen, if a line's quantity is edited to something that isn't a whole number, or cleared completely, confirming crashes the app. The user should instead get a short message asking for an integer, and the line should stay unchanged, so no work is lost.

When the quantity dialog is confirmed, the content goes through Integer.parseInt. Any exception is wrapped in a RuntimeException and rethrown, and the comment says this is on purpose. An empty string also fails to parse, so clearing the field and pressing sure kills the activity. The fix is to catch the failure, show a toast with "请输入整数" through ToastUtils.showTextToast, and return early. Returning keeps the code from reaching the keyboard hiding and whatever writes qty back, so nothing gets modified. I will not fall back to 0. A silent zero would overwrite the line and mark the job as changed. The catch stays broad, which is fine here because only the parse sits inside the try.

The test should clear the field on the first line, press mSureText, and check that the latest toast text matches. It should also check that the line still shows 10. Finally it should call onBack and check that the activity finishes without a prompt, which shows that nothing was recorded as a change.